The main slide-menu activity no longer compiles. The invitation request is built with property assignments the request model does not support, and it reads the invite parameter under the wrong name. The deploy-list handling also parses a fixed constant rather than the server response. The build should succeed again, and the function deploy list should come from the buyR001 response so that feature flags reflect what the server sends.

In the invitation flow, the `invitationReqModel.apply` block assigns `userId`, `registeredAt`, `invitationKey` and `colaboSerialNo` as if they were Kotlin properties. The model probably exposes only explicit setters, so I will call `setUserId`, `setRegisteredAt`, `setInvitationKey` and `setColaboSerialNo` and keep the same values. `currentRoomId` is still captured into `prevInvite` before it is cleared, so the invitation key stays the same. The invite extra's parameter is accessed as `Param`, but the accessor is probably lowercase `param`, so that needs fixing too.

The deploy-list branch is a real bug, not only a compile problem. It calls `parseFuncDeployList` on a fully qualified `FUNC_DEPLOY_LIST` from an unrelated data package and ignores `buyR001Res.FUNC_DEPLOY_LIST`. I will switch to `getFuncDeployList` with the response field. The null check before `mainViewModelLazy.setDeployList` stays as it is. I still need to check that `getFuncDeployList` exists with a matching parameter type. A test should confirm two things: a response with LOGOUT_YN other than "Y" pushes its own deploy list into the view model, and a null list leaves the view model untouched.